Other parts of the app need to read and set the double-tap service's shared tap settings and its touch-blocked flag as plain static fields. A call in the service also no longer matches the signature it targets, so the build is broken.

Today the companion keeps `tapIntervalMs` and `tapsRequired` private. `touchBlocked` is public, but as an ordinary Kotlin property, so a non-Kotlin caller reaches it through generated accessors on the companion rather than a static field. Related classes in this change already expose state as `@JvmField`, for example `BlankScreen.currentActivity` and `SplashActivity.app`. So I'll annotate all three companion properties with `@JvmField` and drop `private` from the two tap settings. That makes them real static fields. Wrapping them in getter methods would go against that convention. I still need to check every caller, including `UserPresentReceiver` clearing `touchBlocked`, so each one uses field access.

Making `tapsRequired` writable from outside carries its sentinel with it. -1 means "not yet read", and while it is set, a changed PREFERENCE_NUMBER_OF_TAPS is not picked up. Any outside writer has to respect that meaning.

Separately, the call that ends in `}, true)` near line 251 no longer compiles. Its callee now takes a third integer argument, so I'll pass 1. I still need to look at the callee to confirm what that parameter means.

A test should pin down the following. Setting `touchBlocked` makes `isTouchAllowed()` reject every tap. Clearing it lets taps through again. `tapsRequired` starts at -1.